RTMPT connections sometimes corrupt or lose data. A text frame is read with a single read call that can return fewer bytes than the frame length. The wrapped body stream can also read past the bytes that belong to the current response. Both reads need to respect the frame and body boundaries.

The frame reader validates `length` and picks a buffer. It then calls `is.read(data, 0, length)` once and ignores the return value. On a socket or HTTP stream that call can return a partial count, so the string built from `data` can contain stale or zero bytes at the end. I want a loop that keeps reading until `length` bytes arrive and honours the `timeout` already in scope. `DataCodec.readFully` with that timeout fits. I need to check its signature and its end-of-stream and timeout behaviour, because a truncated frame should end in an exception, not a silently short string.

The inner stream wrapper tracks `remaining`, but its `read(byte[], int, int)` passes `len` straight through. A large buffer can therefore pull bytes that belong to the next response and push `remaining` negative. Capping the request at `Math.min(len, remaining)` keeps the read inside the body. When `remaining` is zero the capped request asks for zero bytes, and the delegate probably returns 0. The wrapper then reports 0, not -1, so that case needs a look, and the single-byte `read` should be checked for the same cap. Tests should cover a frame that arrives in chunks and a buffer larger than the remaining body.